The unreviewed-orders list in OrderWshFragment crashes when the server's response body cannot be parsed as an order model. Malformed or unexpected payloads should be handled like any other load failure: show the error state and let the user tap to retry.

In onSuccess, the fragment passes response.body() straight to gson.fromJson for OrderWshModel. Right after that, a null check treats a missing model as a load error that the user can retry by tapping. That covers a body that yields null, such as an empty one. A body that is not valid JSON, or that does not match the model's shape, behaves differently: Gson throws JsonParseException or one of its subclasses. That exception escapes the callback, probably crashes the screen, and never reaches the retry path.

I wrap the parse in a try/catch on JsonParseException and set the model to null when it throws, so both cases go through the same branch. I catch only the Gson family rather than a broad Exception, so unrelated bugs still surface. A test should feed truncated JSON, a type mismatch and an empty body. Each should show the retryable error, and a valid body should still fill the adapter.